The My Data screen's tests never check that the birth date field actually uses the calendar picker. A user should be able to tap the birth date field, choose a day in the date dialog, confirm it, and see the field show that date in year-month-day form. We want a test that guards this flow. The existing spinner-driven tests are also flaky, because they move on before the app has handled every reply to a pick. The suite has left-over debugging code in it too, and that should be cleaned out.

Right now `openMyData` waits until `inputAddress` has a selection past position zero and then hands back the binding. `pick` sets a spinner position, waits for the caller's condition, and then settles once for a fixed 1500. That single settle assumes each pick produces one round of work. In practice the spinner can report a selection twice, and each report probably triggers its own API reply. The condition can come true after the first reply while the second is still arriving. Then the next `setSelection` races with it and overwrites the test's choice. One long settle doesn't help, because the second reply may only be queued after it finishes.

So I'm replacing that single settle with a few short cycles. Each cycle sleeps briefly in real time so background work can post results, then settles the looper. Five rounds of an 80 ms sleep followed by `Device.settle(300)` should let both replies land before the test acts again. `openMyData` gets the same treatment with settle(400), because the first address load can also arrive twice. The comment in `pick` explains why the loop exists. I'm also deleting the unused local `ids` helper inside the update test, which was only there for debugging.

For the new test, I log in, open My Data, and click `inputBorndate`. That should open a `DatePickerDialog`, which I get from Robolectric's `ShadowDialog.getLatestDialog()`. I call `updateDate(1985, 0, 2)` on it; months are zero-based, so that is January. Then I press the positive button and settle. The test should check that the field reads exactly "1985-01-02". That confirms the month offset is handled and that month and day are zero-padded. If the click opens some other kind of dialog, the cast fails loudly, which is useful to know.